PushMsgHandler carries leftover noise: a redundant copy of the current activity kept only so the delayed toast Runnable can use it, and an explicit cast of pushInfo to Serializable when it goes into the intent, with an import kept only for that cast. Remove this clutter. The task-reward toast, the task reloads and the notification intent must keep working as they do now.

In the task-reward branch I fetch the current activity from AppManager, check it for null, then copy it into finalActivity only so the Runnable passed to Dispatcher.delayRunOnUiThread can capture it. That copy is a Java effectively-final habit. In Kotlin, activity is a local val that is already smart-cast to non-null inside the if, so the lambda can capture it directly. The toast still goes to the activity that was current when the push arrived, 3000 ms later, and the loadTask reload still runs straight away, even with no activity. In the notification branch, pushInfo is cast to Serializable before putExtra. I'll drop the cast and let Kotlin pick the overload from the type itself.

Dropping the cast only works if pushInfo's type already implements Serializable, or another putExtra overload that PushTransferUI accepts. I still need to check that, and check how PushTransferUI reads "pushData" back. With the cast gone, the java.io.Serializable import has no use left, so it goes too. A quick check should confirm that the reward toast still shows after the delay and that tapping the notification delivers the same pushData to PushTransferUI.